The 24-hour portfolio change is off by a factor of 100 everywhere it is shown. The ROI query returns a percentage (105.26 for a 5.26% gain), but the portfolio screens and the home-screen widget treat the value as a ratio. Users therefore see wildly inflated daily changes. Every place that displays this figure should show the correct value.

In PortfolioViewModel, totalCost is the LiveData from dataRepository.getROI24h(), passed through unchanged. The widget info path uses getROI24hOnce() directly as dailyChange. Both hand the raw query result to consumers that expect a ratio. The query itself yields a percentage, so everything displayed is scaled by 100. The widget sync worker has the same bug: its priceChangePercent comes straight from getROI24hOnce().

I could change the query. Other callers probably depend on its current units, though, so I'll leave it and convert where the screens read it. For the LiveData I map each emitted result with copy(data = it.data?.div(100)). That keeps a null data value null during loading and error states. The one-shot calls are simply divided by 100. I still need to check the formatting code so that it doesn't scale the value a second time. Tests should drive the real screens and the widget with known tickers and assert the displayed daily change, so the unit mismatch stays fixed.